TextInputModel, and many other view models, still call CurvularViews.refreshViewTree and import ProblemField from the old common.fields package. The Curvular entry point these callers are meant to use is unbind, and ProblemField belongs under common.model. The stale names should go so the call sites use the current API and import path. Bound views must still pick up new state after each change.

Today TextInputModel asks Curvular to redraw its bound views in three places, each time after the state they depend on has been written. setSelected stores inputHidden and then refreshes. The text-change handler runs changeListener.onTextChanged and then refreshes. onEditorAction lets the superclass handle the action and then refreshes. The only problem is naming. These calls go through refreshViewTree, and ProblemField is imported from the fields package. The intended API is CurvularViews.unbind, and ProblemField is probably meant to live in the model package. I change the import and swap each refresh call for unbind, one for one, in the same spot, so it still runs after the state write. I keep the existing comments because they still describe why each call is there.

The name unbind sounds like detaching views rather than refreshing them. Before relying on it, I still need to check that it updates the bound views and does not leave them detached. If it only detaches, every "refresh so views show X" comment becomes wrong. The same swap goes into every other caller: presenters, listeners, runnables, FabButtonBase and its subclasses. The double call in ResourceLoadListener stays doubled, since changing how often it runs is outside this work. Tests should show that toggling setSelected, editing text and triggering an editor action each update the bound view. They should also confirm that onTextChanged still fires before the redraw, and that no refreshViewTree references or old ProblemField imports remain.